The legacy StorIO subtitle table still depends on the old legacy-db package. It uses that package's schema builder, its name for the table-creation hook, and its by-column-name cursor readers. The newer sqlcipher-backed tables are moving to one shared storage package and one naming scheme. This table should follow them so the legacy package can be retired. The stored schema, the upgrade rule (create the table only when coming from below version 59) and the mapping of rows to VideoSubtitle must stay the same. Only where the pieces come from should change.

Right now this VideoSubtitleTable builds its CREATE statement with Schema from app.legacydb and exposes it through an override named createTableSql. In onUpgrade it runs that statement when oldVersion is below 59. Its get resolver reads every column by passing the column name straight to cursor.getString, getDouble and getInt on an android Cursor. Those name-taking calls are not Cursor's own API, so they are probably extensions tied to the legacy package that is going away.

The base DAO contract is moving to a single hook name that the sqlcipher tables also use, so I rename the override and its call in onUpgrade together. Schema now comes from app.storage.storio. The builder calls chained after Schema.createTable() keep the same shape, so I expect that package to offer the same builder API, though I should still confirm that. For the cursor reads I have two options: keep private name-based extensions in this file, or resolve indices directly with getColumnIndexOrThrow. Direct resolution needs nothing extra for strings and doubles, so I use it there. For the order column I call the shared getInt helper in app.storage.tables, which the sqlcipher VideoSubtitleTable and the stat tables also use. That keeps the int handling in one place.

One behaviour changes. getColumnIndexOrThrow throws if a column is missing from the projection, where the old extensions may have behaved differently, so I need to check the queries still select every column. On android, getDouble on a null start or end column returns 0.0. I still need to check what the two-argument getInt returns for a null order. The sqlcipher twin passes a default of 0 and the stat table falls back on nullable longs with an elvis, so I must check that the result fits VideoSubtitle's subtitleOrder type.

Other changes have to go with this one: BaseDao's abstract method, the stat DAO and any other subclasses, plus anything that still imports app.legacydb. A test should insert a subtitle with all columns set and read it back unchanged. It should also read a row with a null order and null times, and check that upgrading from below 59 creates the table while upgrading from 59 or later leaves it alone.